Two playback problems need fixing. Marking the episode that is playing right now as finished only stores it as completed, and playback carries on inside it. An episode started with no queue plays alone and then simply stops. What's wanted instead: the playing item should finish for real and playback should move on. An episode started on its own should be followed by related episodes from the backend.

Right now markAsFinished always calls playHistory.saveProgress with isCompleted = true. For the item that is currently playing, that only writes history, and the player keeps going. The better fix is to check whether playerEventFlow.value.currentItem has the same AudioKey as the id. If it does, I seek the ARD player to the given timestamp with runOnArdPlayer. The end then arrives the normal way, so the player advances to the next item and presumably records completion through its usual path. Any other item still gets saved as finished.

In play, the AddToQueueEvent is only sent when the queue is non-empty. When the queue is empty and the item is an EpisodeQueueItem, I'll call fetchMoreOf on its episodeId and queue whatever comes back. A blank queueName should become null. Items that are not episodes, or a "more of" call that returns nothing, still leave the queue alone.

Tests should check three things. Marking the playing item as finished moves on to episode-2. An episode played alone picks up the backend's "more of" in backend order. An item played to its end with nothing after it ends up PlaybackFinished and stays current. The notification test also needs updating, because the session now offers previous and next actions.